When an app is picked from the list, the launcher checks its saved favorites for an existing shortcut to that app. One saved row with a malformed intent stops the check early, so the app can be placed again even though it is already there. Bad rows should be ignored so every remaining row is still compared.

Right now the loop over the favorites cursor calls Intent.parseUri on each row's intent string. As the existing comment says, an unparsable intent throws out of the loop into an outer catch. That catch leaves exists false unless a match was already found. So a corrupt row that comes before the real match hides it, and the app is added as a duplicate. Catching around the whole loop is too coarse. I want a local try around just the parse that catches URISyntaxException and continues, so the comparison of componentName and the cellX, cellY and container reads still run for later rows.

I am deliberately not catching broader exceptions here. A null intent string probably surfaces as a different exception, and it still reaches the outer handler as before. A test should put a malformed row ahead of a row matching the clicked component and assert that the match is found and no new item is added.